The fragment helper that pushes and pops fragments resolves its target activity and waits for it to be active. Then, inside each callback, it casts the original activity to ContextActivity again to get the fragment manager. That repeated hard cast is noisy and inconsistent with the value the method already checked, and it is a needless place for a bad cast to surface. Each operation should use the activity it already resolved, and push and pop behaviour should stay exactly as it is today.

Every operation in FragmentTransactionFactory follows the same pattern. It obtains `targetAct`, bails out if it is null (one method shows `targetAct ?: return`), and calls `targetAct.confirmActive` with a CallbackListener. Inside `onCompletion`, though, the code ignores `targetAct` and writes `(activity as ContextActivity).supportFragmentManager`. So the check and the use refer to the same object through two different expressions, and the second one is an unchecked cast. `targetAct` is probably derived from `activity` by a safe cast or a similar lookup. If so, the hard cast only repeats work that is already done, and it could throw where the earlier path would have returned quietly. The push path, the plain pop, popToTag, the pop-all loop and the immediate pop all repeat this.

My fix is to read `supportFragmentManager` from `targetAct` in each callback. By that point `targetAct` has passed the null check. Because it is a local value captured by the anonymous listener, Kotlin's smart cast still applies inside `onCompletion`, so I need no extra cast or `!!`. I could pull the cast into a shared helper, but that keeps the redundant conversion alive. Using the already-checked value is simpler and makes it plain that the activity we confirmed is the activity we operate on. Nothing else in the methods needs to move. I'll probably also tidy some small naming and formatting in nearby files while I'm there.

Behaviour should not change. A test should check these cases:
- Push still uses the fragment's canonical class name as both tag and back-stack name.
- `popBackStack` stays asynchronous.
- `popBackStackImmediate(tag, POP_BACK_STACK_INCLUSIVE)` removes the named entry and everything above it, and does nothing for an unknown tag.
- The pop-all loop empties the stack.
- A single immediate pop on an empty stack is a no-op.

Each of these should act on the fragment manager of the activity that was confirmed active.